Syncing the "send original" flag between the global setting and the selected images reads the selected-media list field directly. When that field has not been set up yet, the two sync methods can fail. Both methods should work reliably whenever they are called.

Both updateSelectedPicSendOriginalStatus and updatePicSendOriginalStatusBySelectedPics walk mSelectedMediaAttachmentList.getImageAttachmentList().getImageAttachments() straight off the field. The first copies isSendOriginal onto each image. The second sets mSendOriginal to true as soon as any image has the flag. The class already has a getSelectedMediaAttachmentList() accessor. It probably creates the list lazily or guards it in some way, so going through the field skips that and can hit a null list if these methods run before anything has been selected.

The smallest fix is to route both loops through the accessor instead of adding null checks at each call site. That way the accessor's behaviour applies in one place. I still need to confirm what the accessor returns when nothing is selected, and check whether other methods in the class also use the field directly. A test should call each method on a fresh manager with no selection and expect no exception and no change to the flag. With a populated selection, it should confirm the flag still propagates as before.